The house business list adapter, and several sibling adapters, call the list and image-loading libraries through short, unclear method names such as B, i, M, r, x0, y, d, g1 and k. These names don't match the public API of BaseQuickAdapter, BaseViewHolder or Glide's RequestBuilder and target classes. The code is hard to read and probably won't compile against those libraries as they are declared. I want each adapter to use the libraries' real method names while rendering items exactly as it does now, so the project builds and later maintainers can follow the binding code.

HouseBusinessAdapter overrides a method called B taking a BaseViewHolder and a HouseBusiness. It fetches views with helper.i, writes text with helper.M, and builds a Glide request with r, x0, y and d. It hands that request to g1 with a SimpleTarget whose callback is k. From how each is used, these correspond to convert, getView, setText, load, placeholder, error, centerCrop, into and onResourceReady. The override only does anything if BaseQuickAdapter actually declares a method by that name. Since the library probably declares convert, B either fails to override or fails to compile. The same applies to the holder and Glide calls.

The cause is simply that the call sites don't use the names the libraries publish. The fix is a one-to-one rename at each site, with no change in behaviour. I could add a thin wrapper or helper that keeps the short names and forwards to the real API. That would keep the opaque names alive and spread them further, so renaming in place is clearer. The SimpleTarget callback has to become onResourceReady with the same Drawable and Transition parameters, or Glide will never call it. The requestBuilder local keeps its RequestBuilder<Drawable> type. The order of calls stays the same: load, placeholder, error, centerCrop, then into.

Behaviour must stay identical. When accountType is 2, the adapter still hides imbtn_message and imbtn_im. The neighbourhood, house type and name (with the 【出售】 suffix) are still written. tv_price is still set only when getPrice is non-null. Inside the target, the portrait URL is still set as the iv_image tag before the drawable is applied. The click listeners on imbtn_message and imbtn_im keep their bodies and only change how the views are fetched. The existing comments point at recycled-row concerns, such as visibility not being restored and a stale price. Those are separate issues and need their own fix, not a rename pass.

The same pattern appears in RentBusinessAdapter, RentBusinessAdapter2 and DemandCooBusinessAdapter2, and they change together. RentBusinessAdapter2 also assigns a context field named H in its constructor and passes it to Glide.with. That has to become the library's mContext field. Other adapters or views elsewhere in the project probably use the same short names and still need a look, because one missed override marked @Override fails to compile rather than becoming a dead method.

A test should check that the project compiles against the declared library versions. It should also check, by binding a HouseBusiness with and without a price, that the list shows the same result as before. That means the same texts in tv_neighbourhood, tv_housetype and tv_name, the buttons hidden when accountType is 2, and the portrait tag on iv_image set to getPortrait once the image loads. Ideally it also confirms that convert is actually invoked by the adapter, which guards against a silent non-override.